When an app disables a pinned shortcut and later enables it again, the stored copy becomes enabled, but the tile on home still acts disabled. Tapping it keeps saying the shortcut is unavailable instead of starting it. The tile should follow the restored state, so the next tap launches the shortcut.

Today ShortcutUpdateTask writes the system's flag bits into the stored row with dao.update. It hands a fresh ShortcutItem3 to the transaction only when the shortcut is newly pinned. For a shortcut already on home whose disabled bit clears, nothing tells the favourites list, so the tile keeps its old item. A tap then still sees it as disabled. The existing test only waits for the stored flag bit 8 to clear, so it never caught this.

I mean to let the transaction carry updated items next to added ones. ItemStore would push those into the favourites repository, which swaps equal items in place and tells listeners they are updated. That is better than remove-then-add, which would probably disturb the tile's position. Only items already on home should be touched. The test should tap "Chat with Ann" again after the restore and expect exactly one recorded start.